In the reader, an HD PDF page is currently written as a file whose name carries the page index after '#', but the index is one-based. The page renderer passes that index on to a PDF library that counts from 0, so each HD page is probably off by one: it shows the next page, or fails on the last one. The written file should point at the correct page.

Right now writePdf in AssetsRepository saves the stream to pdfFolder under "$pageNumber.pdf#$pageIndex", using pageIndex just as it comes in. The issue XML gives hdpage sources such as "pdf/p1.pdf#1" for a single-page PDF, so the index reaching here is probably one-based. The renderer hands whatever follows '#' to the PDF library, and that library counts from 0. So the name should carry pageIndex - 1. I would rather convert at this single point, where the name is built, than in the renderer. I'd still check whether anything else reads that suffix expecting 1-based values. I'll update the class doc so it says the index counts from 0, and add a comment where the name is built.

An index of 0 or below would become negative, so I need to check whether callers ever pass that. The change leaves unchanged the stream copy, the mkdirs call and the catch that returns null. A test should open an issue whose hdpage is "#1" on a one-page PDF and assert that the written file name ends in "#0". It should also check that the library can open that page. The new XmlPdfReaderDataSourceTest, which builds PDFs with PDFBox, looks like the right place for it.